The trip ranking screen has several problems. On devices below Android 6.0, tapping the first area chip or the country selector scrolls the list but the area dialog never opens. When the area dialog is open, the back key probably does not close it. Ranking rows whose city matches no area can show the area and rank of an earlier row. A load-more failure on a later page skips that page for good, so its places never appear. All four of these should be fixed: the dialog should open on every API level, back should close it, unmatched rows should show nothing, and a failed page should be retried.

The offset listener on `appbar` does two jobs. It records `currentAppBarState`, and it opens the area dialog once a collapse started by `scrollToTop()` finishes, using the `isShowDialog` flag. It also fades `clTop` in as the bar collapses. Today the whole listener is only added when `Build.VERSION.SDK_INT >= M`. Below that, `currentAppBarState` stays null, so chip 0 and `llCountry` always go through `scrollToTop()`. That sets `isShowDialog`, but nothing ever reads it, so the dialog never opens on those devices.

I don't want to move the dialog logic somewhere else. `scrollToTop()` already relies on the listener, and the listener is the only place that knows when the bar reaches COLLAPSED. So I register the listener on every API level and run the COLLAPSED check first. After that check, I return early below M. This keeps the fade, which reads `getTotalScrollRange()` and parses an ARGB string, limited to API 23 and up, as it is today. The cached `appbarTotalScrollRange` guard and the zero-range case stay as they are. On older devices the dialog now opens after the collapse, and `clTop` keeps whatever background it already has.

The area popup builder's callback returns true from `onBackPressed`. With this popup library, true probably means the back event is consumed, so the popup stays open. `TripTypeSearchActivity`'s filter popup has the same problem and is getting the same fix. Returning false should let the back key dismiss it. I'll check the library's callback contract to make sure false doesn't also finish the activity underneath.

In the ranking adapter's bind, `tvArea` and `tvRank` are set only inside the loop over `listArea` that matches `city_id`. A recycled holder whose item has no match keeps the previous row's text. Clearing both views before the loop is the simplest fix. The index and search screens have the same adapter pattern and are getting the same clearing, so the behaviour stays consistent across the trip screens.

For paging, `onFail` already closes the screen when `currentPage == 1`. Otherwise it hides the loading layout, dismisses the progress dialog and finishes load-more. The page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those items are lost. Stepping `currentPage` back in the later-page branch makes the next load-more ask for the same page again. The page-1 branch still calls `finish()`, so no decrement is needed there. The result and type-search screens need the same step back, guarded by `currentPage > 1`.

Tests should cover each of these on the ranking screen. On an SDK below 23, tapping chip 0 should end with the area dialog shown once the bar collapses, and `isShowDialog` should be reset so the dialog doesn't open a second time. Pressing back while the area popup is open should dismiss it. A row whose `city_id` matches no area, bound after a matched row, should have empty `tvArea` and `tvRank`. Finally, a load-more that fails against an unreachable base URL, followed by a successful one, should append the missing page's items. This mirrors the new tests for the result and type screens.